When a user signs in, or another user takes over the session, the event box is not loaded for the new stage's active profile. That start action is not supported yet, so it would throw. The event box should refresh for the signed-in profile as soon as the stage starts.

Right now DispatchAction2 handles kinds 22 and 5, among others, but kind 3 falls to the default branch. That branch throws UnsupportedOperationException, and its comment lists kinds 3, 6 and 19 as event-box steps that are not read yet. Kind 3 now has a caller. The start of a signed-in stage runs in the community owner's scope through ClearCacheContinuation, and that start invokes DispatchAction2. So the step is now known: `first` is the EventBoxViewModel and `second` is the session.UserSession, and the step calls refreshEventBox with the session's activeProfileId.

I add a case 3 that does exactly this and then returns Unit.INSTANCE. I also narrow the default branch's comment to kinds 6 and 19, which stay unsupported. I cast the fields in place, the way the other cases do, rather than adding new fields. A test should check that kind 3 calls refreshEventBox once with the session's activeProfileId, and that kinds 6 and 19 still throw.